The order screen in OrderFragment carries small readability problems. The icon-loading call uses Picasso's fully qualified class name inline, unlike the rest of the file, which imports its dependencies. The order button's click handler also reads the Instagram input's text into a local that is never used. This is cleanup only: the screen should behave exactly as it does now, just with code that is easier to read.

In the setup code, the icon is loaded through com.squareup.picasso.Picasso.get(), spelled out in full on one long line. The URL comes from formatImageUrlByDeviceDensity on the iconView image view, and the result goes into that same view. Every other dependency in the file is brought in through an import, so the inline qualified name is just noise. I'll add an import for com.squareup.picasso.Picasso and shorten the call to Picasso.get(). I'm leaving the chain itself as it is, including the repeated findViewById lookups. Pulling the view into a local would also read better, but I want this to stay a pure cleanup, and the behaviour has to remain identical.

In the orderButton onClick handler, the code assigns the instaInput text to a val named text. It then separately fetches the same AppCompatEditText into link, and the code after that appears to work only with link. I'll check that nothing further down refers to text, then drop that line. Since reading the text has no side effects, removing it changes nothing at runtime, and the empty-field toast and early return stay in place. A test isn't really needed here. It's enough that the project compiles and that tapping the order button with an empty field still shows the toast.